The same loop that removes fragments the fragment manager restores after a recreation is copied into four screens: InvoiceDetailActivity, UserCouponActivity, UserDetailsAccountActivity and MainActivity. Each copy carries its own comment. This behaviour should live in one shared place so the screens stay consistent and a future fix lands everywhere at once.

In this activity the setup code walks getSupportFragmentManager().getFragments() and removes each one with its own commitNow() transaction, then goes on to invoiceQualification(). The point is that after a recreation only the fragments the screen adds itself are shown, not the restored copies. The coupon, account-details and main screens carry the identical loop and comment. MainActivity runs it only when its fragmentList is null or empty. I want one static helper in ToolUtils that takes a FragmentActivity, so each call site becomes a single line.

A BaseActivity hook looks tempting, but these screens extend different bases (BaseSwipeBackActivity, BaseHeaderActivity, BaseActivity). Each also calls the loop at its own moment, so a utility fits better. ToolUtils needs the support Fragment and FragmentActivity imports. The helper must keep the same order and the per-fragment commitNow(), so behaviour does not shift. The Fragment import in each activity should probably be checked for other uses before it is dropped. A test should recreate a screen and confirm that only its freshly added fragments are in the manager afterwards.